On the fill-order screen, two things go wrong with totals. If the user confirms a price change with the new price left empty, the totals are recomputed as if the unit price were zero, even though the previous unit price is kept. Also, when the quantity field is corrected from zero or less back to 1, the card view is refreshed with the old non-positive count instead of 1. Totals should always reflect the unit price and quantity actually in effect.

In changPriceSuccess, an empty changePrice already leaves oneGoodsAmount unchanged. The comment admits the inconsistency, though: updateGoodsData still receives 0.00 whenever changePrice is empty, so the displayed total disagrees with the retained unit price. The fix is to compute from oneGoodsAmount, which holds the new price when one was given and the prior price otherwise. I keep the TextUtils.isEmpty guard on oneGoodsAmount itself, because it could probably still be empty before any price is loaded. I also rewrite the comment to match. tvGoodsPrice still shows changePrice, and I leave that alone here.

In the quantity listener, when getNum() returns zero or less, the code resets the view with setNum(1). The local num keeps the old value, though, so cardViewManager.refresh receives 0 or a negative number. Setting num to 1 in the same branch keeps the two in sync. A test should check that an empty price change keeps the prior unit price in the totals, and that a zero quantity refreshes the card view with 1.